The audio player's methods have single-letter names like l, d, g and e, and callers hold it in variables named billingClient, model or client. This makes playback code misleading to read. Callers should use meaningful method names for stop, play and playing-state checks, with variables named to match.

In the deleted-account branch, the task reads mainActivity14.audioPlayer into a variable called billingClient and calls l() on it. The comment says the wipe starts with the "billing client". Nearby callers show that l() is how playback stops: other files call it right after d(record.id), which checks whether that record is playing. So the variable name and the comment describe the wrong thing. I'll rename the method to stop(), call the local player, and change the comment to say the wipe order starts with the audio player. The null check stays the same.

The type keeps its unclear n_2 name and its package path here. Renaming that is a broader change than this file needs. Every caller of l, d, g and e has to move together: CallDialogTask, DismissHandler, CallDeleter, ActionClickListener, MainTasks and TaskDispatcher. A test should confirm that a deleted account stops active playback and still tolerates a null player.